On the main screen, the connect, read and settings buttons are meant to turn dark gray when they are disabled. This happens on entry under a certain condition, and later when connection state changes. Instead they show a wrong, unpredictable color, so a disabled button does not look disabled. The buttons should really show the project's dark gray in every one of these places, so users can see they are unavailable.

Everywhere the activity disables a button, it calls setBackgroundColor with R.color.darkGray directly. That method expects a packed ARGB color int, but R.color.darkGray is only a resource ID. So the background becomes whatever color that ID's integer value happens to encode, not the gray defined in the resources. The enabled states work because they use Color.parseColor with literal hex strings such as "#1E90FF" and "#FFA500", which return real color values.

The fix is to resolve the resource to its color value with getResources().getColor(R.color.darkGray) before passing it in. I need to do this at every such call. That means the three buttons in the initial disabled branch, readBtn in the msg.what == 1 handler branch, and readBtn in the success branch of the msg.what == 2 handler. I could inline the hex value with Color.parseColor as the enabled colors do. But that would duplicate the resource's definition, so resolving the resource keeps the gray defined in one place. The single-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. The plain call matches the code's existing style, though, and works as long as the min SDK allows it. A test should check that each disabled button's background color equals the resolved darkGray value.